The TLS record-writing helpers are written against the `Stream` type, but what they actually need is a buffered channel they can write into, flush and cancel. As a result the connection loop and the alert sender cannot send records through one shared path. The final flush in `writeTlsRecord` also uses a different call from the rest of the function. Coroutine start failures are reported through two near-identical helpers. There is also no simple way to write the TLS server name as raw bytes. I want a single, consistently typed way to send records and report start failures, so the TLS handshake path builds and behaves predictably.

Today `closeWithError`, `writeByteAndFlush`, `copyFromSource` and `writeTlsRecord` all take a `Stream`. Every call they make is a channel operation: `writeBuffer()`, `flush()`, `cancel(error)`. `writeTlsRecord` also ends with `flushOutput()` where every other step uses `flush()`. `Stream` is also implemented by `AccountClient`, which is a listener class, so it is the wrong abstraction here. The types these functions need are the ones `BufferedReadChannel` provides, and `awaitFlush` is already moving to that type. I'll retype all four helpers to `BufferedReadChannel` and make the last step a plain `flush()`. After that, the record path uses one set of operations from the type byte through to the body copy.

Callers have to follow. `ConnectionLoop` stores its output, and `TlsAlertSender` holds its stream, and both currently call a `writeRecord` method on the stream. Both should hold a `BufferedReadChannel` and call `writeTlsRecord` directly. That way there is one encoder of the record header instead of two. Other users of these helpers probably exist, and they still need a look.

For start failures, `withContextCall` currently calls `ResultHelper.reportException`. That helper duplicates `resumeWithException`: both unwrap a `CoroutineDispatcherException` to its cause, hand a `Failure` to the completion, and throw. I'll switch both this call site and `AbstractCoroutine` to `resumeWithException` and delete `reportException`. The line after that call in the catch still throws `NullPointerException` only as an unreachable guard. Separately, I'll add a small helper that writes a string's UTF-8 bytes into a `BufferWriter`, for the server name. There is one edge case. The server name is expected to be ASCII, so bytes and characters match one to one. Any length prefix written next to it must still come from the byte count, not from `text.length`.

A test should write a `TlsRecord` into an in-memory `BufferedReadChannel`. It should then check the exact byte layout: the type code, then 3, then the version code, then a two-byte big-endian body length, then the body. It should also check that the data is flushed at the end. A second test should feed a failing block through `withContextCall` wrapped in a `CoroutineDispatcherException`. It should check that the completion receives the unwrapped cause and that the same cause is thrown.